The order management list has three small faults. The picker's title text uses the wrong colour. When the network is off and a refresh or load-more is triggered, the pull-to-refresh spinner keeps spinning. Load-more stays enabled when the page index goes past the total page count. The list should show the intended title colour, stop its spinner when offline, and reliably show "no more data" at or beyond the last page.

The picker builder passes `R.color.blue_title_bar_color` straight to `setTitleColor`. That is a resource id, not a colour int, so the title text comes out in an arbitrary colour. The neighbouring calls already resolve colours through `ContextCompat.getColor(activity, ...)`, so I'll do the same here. In the request path, the branch for `GlobalVariables.net_mode == 0` shows a toast, dismisses the progress dialog and returns. It never tells `idRefreshLayout` to finish, so a pull-down or pull-up that started the request leaves the header or footer animating. I'll call `finishRefreshOrLoad(false)` there so the layout resets and the attempt counts as failed. I still need to check how that helper treats the `false` argument and whether it should also roll back `pageIndex` on a load-more.

The end-of-data check uses `totalPages == pageIndex`. If the index ever overshoots, for example when the server's page count shrinks between requests, the equality never holds and load-more stays on. I'll change it to `pageIndex >= totalPages` and update the comment to match. I'll keep the check running after refresh so a single-page result still disables load-more. Tests should cover the offline refresh stopping the spinner, indexes equal to and above `totalPages`, and a single-page refresh.